The pull-to-refresh test on the main dashboard does not check what the user actually sees. It counts stub requests and reuses a stale view reference. It should confirm that the loading indicator appears during the reload, that a fresh letters list with four entries replaces the old one, and that the indicator then disappears.

Right now the test stores `stub.requestCount`, pulls `ptr_layout`, and waits until at least four more requests have gone out. Then it looks up `dashboard_documents_inbox_list` once and waits for that view to have four children. The lookup happens once, outside the wait, so if the dashboard rebuilds its views the test may still be holding the old list, or a null. Counting requests ties the test to how the stub is wired, not to the screen. It never checks that a loading state appears at all.

I'll drop the request counting and assert on visible state instead. Right after the pull, `loading_frame` should be shown. Then I'll wait until a fresh lookup of the inbox list returns a view other than the original `letters` and that new view has four children. The lookup has to run inside the wait condition so it sees the replaced view. Last, `loading_frame` should no longer be shown. The loading check right after the pull assumes the frame appears before any stubbed response arrives, so its timing needs a look.